The password recovery flow in the SDK has no test that checks how it handles bad input. The username step, the phone and verification-code step, and the new-password step should each reject invalid entries with the right toast message and not move forward. A wrong code or an invalid new password must never change the stored password. This flow decides whether a user can get back into their account, so a regression here would go unnoticed today.

The recovery path starts from "txt_toforget" on the username login screen. It runs through three dialogs: a username check, a phone-plus-SMS-code dialog identified by "user_register_phone", and a new-password dialog identified by "txt_newpwd". Existing tests in this class cover login and logout, and probably the happy path of recovery, but none checks that each step rejects bad input. Those messages are user-facing Chinese strings, and they are easy to break or to let drift from the registration screens. I want one test that walks the whole flow with bad entries at every stage and asserts the exact toast for each. I'll table-drive the repeated cases (empty, too short, non-ASCII username; empty or too-short password) so the expected text sits next to each input.

The edge cases I'll cover are a phone number one digit short, a wrong one-character SMS code after a real code has been issued, and passwords below the minimum length. The code check is answered by the server, so I'll await the toast for that case instead of asserting it right away. I'll also wait for server.smsCode to return a value before typing the real code. The most important assertion is the last one: after all the rejected password attempts, the account "dave02" on the fake server still has "oldpass1". If the code expects toasts or dialog ids other than the ones I use, the code needs to change to match.